The obstacle/house API is misleading. It has a "flagged" state and a "top" coordinate. What these actually mean is whether the house has a base, and the y-coordinate of that base, which sits a fixed offset below the sprite's y. The names should say that, so that hero targeting and archer placement read correctly and are harder to misuse.

In ObstacleSprite, setKind marks kind 0 with a boolean named flag, exposed through isFlagged(). getTop() returns mY plus 375 divided by the screen scale. That point is below the sprite's y, not at its top, so "top" describes it wrongly. What it really gives is the y of the standable base. I am renaming the field and accessors to withBase, hasBase() and getBaseY(), and I am also renaming the setKind parameter, which was misleadingly called direction.

Because getTop() goes away, every caller has to move to getBaseY(). In HeroCharacter those are the three spots that compute baseY while handling a touch or a move near a house. In EnemySpawner it is the two archer-landing choices, which also switch from isFlagged() to hasBase(). The arithmetic stays exactly the same, so behaviour should be identical. A test should pin down that hasBase() is true only for kind 0, and that getBaseY() equals mY + 375/scale. I also still need to search the project for any other callers of the old names.